When a team member kills something, the shared EXP handout breaks if a teammate is online in a different world: measuring the distance between players in different worlds throws an error, so nobody gets their share. The chat notice for shared EXP also prints a fractional amount, while players actually receive a whole number. Teammates elsewhere should just be skipped, and the message should show the EXP actually given.

Both EXP handlers build the list of nearby teammates by calling p.getLocation().distance(pl.getLocation()) and comparing it against FOLTeam.EXP.Range. Bukkit's Location.distance probably refuses locations in different worlds and throws, and that aborts the whole share for everyone. I'll put a world equality check, p.getWorld().equals(pl.getWorld()), ahead of the distance test in both loops. Because the && short-circuits, distance only runs for same-world pairs, and other-world players simply fall out of range. I'm not clamping or catching the exception, since a teammate in another world is never "in range". The range check stays inclusive (<=), and the killer still counts as a member.

The message concatenates getExp with exp, a non-integer value, but giveExp receives (int)exp. So the text can show a decimal that disagrees with what was given. Casting in the message keeps the two consistent. A test should put a teammate in another world and check that the killer and same-world members still get EXP and the message shows an integer.